The feedback request builders have misleading parameter names. The parameter that carries the sender's email as "guestemail" is called `logJson`. The attachment upload takes a `messageId` that is really the feedback's feed id returned by the backend. Callers and readers get confused about what to pass. The names and doc comments should say what the values are, and request behaviour should stay the same.

Today `buildFeedbackRequest` takes a `logJson` parameter and sends it as the "guestemail" query value. The doc comment even has to explain that `logJson` is really the guest email. In the same way, `uploadFile` takes `messageId` and puts it into the path "api/v1/feedback/$messageId/attachments". The worker fills that from `feedbackEntity.feedId`, which it got from the response's "feedid" via `optLong`. So both names describe something other than what is passed. The worker also stores its local result in a variable called `messageId`, which repeats the confusion. I will rename the parameters to `guestEmail` and `feedId` and simplify the doc comments to match. I considered keeping the old names and adding comments, but the current comment already tries that and still reads as a contradiction. Renaming is clearer.

The worker calls these builders with named arguments (`logJson = guestEmail`, `messageId = feedbackEntity.feedId`), so those call sites have to change too. I'll rename the local `messageId` variables in both sync paths so they match. Any other named-argument callers probably need the same update, and the compiler will flag them. Behaviour must not move: the query key stays "guestemail", the path format stays the same, and the zero-as-failure check on the feed id is unchanged. A test should build both requests and assert the exact query map and path for a sample email and feed id.